Text sizes across the fragments are set with a bare 0 as the unit argument to setTextSize. Readers have to know, or trust a comment, that 0 means pixels. The unit should be spelled out by its named constant so each call states that it takes pixel sizes. Rendering must not change.

In the SmartChooseFragment adapter, holder.contentView.setTextSize(0, contentTextSize) passes a raw 0 as the unit. The value is already in pixels, and 0 is the pixel unit, so the behaviour is correct but hidden. Elsewhere the same pattern has grown comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to explain it. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant's value is 0, the rendered size stays identical.

Switching to the single-argument setTextSize would be wrong, because that treats the value as sp and would scale an already-converted pixel size a second time. The same replacement goes through the other fragments: CompanyDataFragment, KeyEventHub, MyDrateto and others. Nearby magic numbers like setGravity(3) become Gravity.LEFT, and one comment that only decoded the 0 gets reworded, while the others stay. A test only needs to confirm that text sizes in pixels are unchanged.